The video overview fragment has fallen out of step with the collaborators it uses: the presenter, the download-status/no-results handler, the view binding and the adapter. Their member names and some package locations have been reorganised, so the fragment no longer builds. We need it to compile again and keep behaving exactly as before. It should still attach its item decorations, show empty and error states with the same messages, retry on request, hand loaded collections to the presenter, and redraw its list on resume. Without this, the overview screen cannot ship.

Today the fragment talks to its helpers through names those helpers no longer use. In onResume it calls adapter.refresh(). When the view is created it asks lorneTiaPresenter.createItemDecorations(resources) for decorations. It forwards state changes through downloadStatusNoResultsHandler.onStatusChanged. It attaches the handler to binding!!.rootView. It sets emptyCheck, emptyMessageRes, errorMessageRes and dataListener on the handler. In accept it calls lorneTiaPresenter.bind. Around it, imports across the code base are moving, for example Insets, MapUtils, BitmapPool and ValuePair into new packages. So this fragment is one of several call sites that need to follow the reshaped APIs.

The fix is to point each call at the current member rather than add shims to the collaborators. The presenter now offers createDecorations and bindFeed. The handler takes onChanged plus retryPredicate, noDataMessageRes, defaultMessageRes and dataConsumer. The binding exposes root. Keeping old aliases on those classes would only stretch out the transition, and other callers probably migrate the same way. The roles stay as they were: the fragment is still the predicate (via matches), the data consumer (via accept) and the retry listener. The same two string resources still feed the no-data and default messages, and showEmptyState and showErrorState stay true.

Two spots need more than a rename. createDecorations probably returns a more general decoration type than RecyclerView.ItemDecoration, so each element has to be cast before addItemDecoration. I am importing RecyclerView for that. The cast will throw at runtime if the presenter ever returns something else, so I should check that every factory behind it really produces RecyclerView decorations. In onResume I am switching to the standard notifyDataSetChanged. That rebinds every visible item, but I still need to check whether refresh did more, such as reloading data. If it did, that work would no longer happen on resume.

The lifecycle handling stays put. The handler is still attached with viewLifecycleOwner.lifecycle. The state is still observed with viewLifecycleOwner, and decorations still go onto each fresh RecyclerView, so nothing stacks across view recreations. Loading still happens only when nothing has been loaded yet.

A test should create the fragment's view and check several things. Decorations from the presenter should end up on the RecyclerView. Changes to viewModel.state should reach the handler. The empty and error states should show the two expected strings. A retry should call onRetryClicked, and a delivered VideoCollection should be bound through the presenter. Recreating the view, for example on a configuration change, should neither duplicate decorations nor trigger a second load.